In the number picker, the number field's focus handler has exactly the same name as the number field it works on. That makes the code confusing to read and maintain. The handler should get a distinct, descriptive name. Behaviour must stay exactly as it is now.

Today the wiring class inflates R.layout.num_picker and hooks the number field's onFocusChange to np_edit_text_num(hasFocus). Its class comment names the same method. In the Kotlin NumberPicker, that method's body reads np_edit_text_num.text, so one identifier means both the EditText view and the focus callback. The body's comment says that when focus leaves an empty field, the field is filled with 0, and the text watcher then checks it like any other edit. Inside that body it is hard to tell which np_edit_text_num is meant.

I'd rename the method rather than the view. The view name probably mirrors a layout id, so renaming it would reach into the layout and every other reference. Giving the callback a FocusChanged suffix keeps it tied to the field and says what it reacts to. The listener call and the class comment here must use the new name. Any other callers of the old name still need a look. A test should pin down three cases: losing focus on an empty field fills in 0, gaining focus changes nothing, and a non-empty field keeps its value.